The retry card that shows "Nochmal versuchen" does not build: its calls to StreakComponents.TextButton and StreakComponents.GradientBox hand over the composer in a type those functions no longer accept. The error card and its retry button should compile and render as before.

Both branches of RetryButton's invoke pass their composer straight through. The default branch gives itemComposer to GradientBox, wrapping a remembered kind-0 RetryButton copy. The kind-0 branch gives composer to TextButton with the remembered retry callback. The StreakComponents entry points now take their composer as H.p_2, an unclearly named type, so the local composer type no longer matches. AllowanceBanner's ClickableCard and GradientBox calls hit the same mismatch. I'll fix it the same way there, so the StreakComponents call sites stay uniform.

I'll cast the composer to H.p_2 at each of the two call sites. Retyping the whole Function3 plumbing would reach far beyond this file. The cast assumes the runtime composer really is an H.p_2. It probably is, since the same object flows through rememberComposableLambda, but that still needs a look. Otherwise it fails with a ClassCastException when the card first renders. The arguments stay as they are: the labels, colours, change masks 6/12 and 432/1, and the lambda key. A test should show the error card rendering and a tap on the button running the remembered retry action.